The accelerated-line test picks each usage period (week, month, half year, year) by driving the dropdown popup by hand. This repeats steps other tests already share, so the test should use the common period-selection path. That keeps it shorter and in step with how the rest of the suite selects a period.

Right now the loop over the four periods clicks `dropdown_button` and fetches the latest popup window from the Robolectric shadow of the app. It casts the popup's content view to a `ListView`, builds the adapter view at position `period`, finds its `TextView` through `AppStart.find`, and clicks it. That is fiddly plumbing inlined into one test. I believe the file already has a `choosePeriod(usage, period)` helper for this, though I still need to check that it selects by the same zero-based index and in the same order. If it does, calling it is the obvious fix, rather than copying the popup handling again or inventing something new.

Once the inline code goes, `PopupWindow` is no longer referenced here, so its import has to go too. The rest of the loop stays as it is. It still waits until `usage.dialogNoButtonRecord` is null and then asserts that `record_list` shows `period + 1` rows. The test should keep pinning down that row count growing by one per period.